When a tester points the app at the internal sandbox endpoint, ATI hits can be checked on that machine, but comScore page views still go straight to comScore's own host. Our start-up test has to delete the comScore delegate to run at all, so nothing confirms that comScore receives a page view. With a sandbox endpoint set, comScore hits should go to the sandbox as well. A view of the Technology tab should then be visible there, and the app's start-up policy fetches should reach the sandbox too. Without a sandbox setting, behaviour stays as it is today.

Today the page-view test in StartUpWorkTest gets the app's EchoClient from the injector and removes every ComScoreDelegate from its delegates. The comment gives the reason: comScore's hits go to its own host, not this machine's. The test then starts a ContentServer through ContentServerSetting.start(app) inside a try block, builds TopLevelActivity, clicks the Technology tab, and polls the ATI tracker's sent hits until "news.technology.page" appears. So half of the analytics path is never exercised.

The echo library already has a test service: the test.enabled and test.url config keys. AtiEchoCreator builds its config map without those keys, and EchoModule never passes it the sandbox setting. I will give AtiEchoCreator an optional testUrl. When testUrl is neither null nor empty, create sets test.enabled and test.url on the per-client HashMap copy, never on echoConfig itself. EchoModule will supply the value stored under pref_key_internal_sandbox_endpoint. The comScore delegate in echo then has to send to test.url plus "/comscore" when the test service is on. I could strip comScore inside the app whenever a sandbox is set, but that would hide exactly the path I want to check. Using echo's own test keys keeps the routing decision inside echo.

Timing is the problem in the current test. The server, and probably the sandbox preference with it, only comes into being after BBCNewsApp.onCreate has already run. By then the application graph has started its policy fetches, and the echo config is read when the client is created. So the setting has to exist before onCreate. I will add a nested SandboxedApp subclass that starts the ContentServer in onCreate before calling super, and closes it in onTerminate. The test method selects it with @Config(application = SandboxedApp.class). The server is kept in a static field so the test can read its recorded requests.

Edge cases matter. An empty or null preference must leave the config untouched; the isNullOrEmpty check covers that. On the echo side, an empty test.url should keep the real scorecardresearch endpoint. A blank comScore site, an empty comscore.url, or comscore.enabled set to false should leave the delegate out rather than sending malformed hits. The real endpoint should still be recorded as a comscore_endpoint label, so the sandbox can tell where the hit would have gone. EchoClientTest will pin these rules down with clients that are not auto-started.

The start-up test will check two things. First, it waits up to 100 rounds of 50 ms for a request starting with "/policy", then asserts that one arrived, which proves the sandbox is wired in before start-up. Second, the click loop keeps running until the ATI pages include "news.technology.page" and, in the same round, the server has seen a "/comscore?" request that contains both name=news.technology.page and ns_type=view. It then asserts both conditions, printing the page list or the request list on failure. The test gets a new name to say that this happens on this machine. The class Javadoc will mention comScore at the sandbox host, and the ComScoreDelegate import goes away.

Still to look at: whether other EchoCreator users besides EchoModule need the sandbox URL, and whether ContentServer records comScore query strings in full so the contains checks can match them.